Several places in the image editing and camera screens call system services by bare string names such as "vibrator", and show toasts with a raw 0 for the duration. This makes the code harder to read, easy to mistype, and hides intent from linters and reviewers. We want these calls to use the standard Android framework constants for service names and toast lengths, with no change in behaviour. The vibrate-then-random-filter path and the export-failure toast should keep working as they do now.

In this click listener the random-filter branch fetches the vibrator by passing the literal "vibrator" to getSystemService and vibrates for 20L inside a try that prints and swallows any Throwable. The locked-feature branch shakes apppurchaseview and shows please_unlock_all with a duration of 0. The export branch shows export_failed with 0 when either side of the crop rect is under 16 pixels. The strings and the zero are the exact values of Context.VIBRATOR_SERVICE and Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability and lint: magic values hide what is meant, and a typo in a service name would only fail at runtime, where the catch here would hide it.

I replace the literals with Context.VIBRATOR_SERVICE and Toast.LENGTH_SHORT and add the android.content.Context import. I am not switching to getSystemService(Vibrator.class) or VibrationEffect, because that changes API-level behaviour and is out of scope. The same cleanup applies in the camera click listener, the image load task's three failure toasts, the window and connectivity lookups, and probably further files I still need to check. Because the constants equal the old values, behaviour stays identical. A test only needs to confirm that the vibrator lookup still resolves and a failure still falls through to the filter. It should also check that the two toasts appear with short duration, including a 15-pixel-wide rect still failing the export.